The app-start tests only cover the happy path, where the backend is up and the front page loads. Two startup paths have no coverage. The first is a cold start with the backend unreachable: the loading screen should show its error dialog, and retrying once the backend is reachable again should finish loading and reach the home screen. The second is an mln:// deep link handed to the router, which should open the matching category screen after the loading screen has run. Without tests, regressions in these flows go unnoticed.

The test class already drives startup through an AppStarter helper. AppStarter.await polls until a condition returns a value, AppStarter.next follows from one activity to the next started one, and AppStarter.texts reads a screen's text. The existing test shows the front page with "News" and "Weather". The backend address is read from a system property, OkNetwork.BACKEND_PROPERTY, and the class probably has a shared server whose backend url points at stub data. I want both new tests to reuse these helpers and not build new plumbing.

For the error path, I need an address that refuses connections. The simplest way is to start a standin Backend on stubs/data, take its url, set the property to it, and stop it. That gives a real port with nothing listening. Then I launch HomeScreenActivity, follow it to AppLoadingActivity, and wait for ShadowDialog's latest dialog to be showing. The debug_text view should name startAppInitialization, which pins down that the failure comes from the init call and not some unrelated dialog. Next I point the property back at the shared server and click retry_button. I expect loading to hand off to HomeScreenActivity with MobileLocalNews.isLoadingComplete() true. The property is global, so it has to be restored before retry, and other tests probably rely on it pointing at the shared server too.

For the deep link, I build RouterActivity with an ACTION_VIEW intent for mln://local/nav/news. I drain all the intents it started and pick the one for ViewCategoryActivity, since the router may start others first. Launching that activity before loading is done should bounce to AppLoadingActivity, which then reopens ViewCategoryActivity. Its action bar title should be "News", which confirms the link's target survives the detour through loading.